The case screens no longer compile. The network callback DSL now takes a receiver instead of a parameter. Case ratings (star) are no longer Floats, so they cannot be assigned straight to rating bars. Bring the case detail activity, and the other case list screens, back in line with these APIs so they build again. Favourite-toggle, detail loading and star display should behave as before.

In the case detail activity, the two request blocks passed to MPNetwork.postAsyn treat the callback as a lambda parameter. The detail load names it callback, and the collect toggle uses the implicit it. Both call onSuccess, onError and onAfter on it. The call sites in the case manager fragment already call onAfter directly inside the block, so postAsyn probably takes a lambda with a receiver now. The old form no longer resolves. I'll drop the parameter and call onSuccess, onError and onAfter on the receiver. In the collect block, the onError handler uses it for the error message. Once the outer it is gone, that it refers to the handler's own argument and no longer shadows anything. The handler bodies, dialog dismissal and the state flip stay the same.

In refreshView, star is assigned to ratingBar.rating, which wants a Float. The other list adapters now write t?.star?.toFloat(), so star is probably some other numeric type in the model now. I'll convert it with toFloat() here as well, rather than change the model back, because the sibling screens already rely on the new type. The same fix goes into the product-case, case-root and case-manager adapters, along with their other API updates. A compile check is the main test. Beyond that, a detail load should show the right star value and a collect tap should flip the icon and dismiss the dialog.